Sorting a grid column misbehaves on mixed data. Rows with a null value count as equal to everything, so they land anywhere and cut the comparison short. A column mixing Integers and Floats doesn't order numerically. Nulls should group at one end, and all numbers should compare by value.

Today the comparator returns 0 as soon as either value is null. That leaves null rows scattered wherever the sort algorithm puts them. Because it returns at once, it also skips any further sort columns for that pair. Otherwise it uses Double.compare only when sortNumeric is set, and falls back to Comparable.compareTo. With an Integer and a Float, compareTo probably throws a ClassCastException, since each type only compares to its own kind.

I'll have the comparator set result instead of returning. Two nulls give 0, and a single null gives 1 when it is the first value and -1 when it is the second. The values are already swapped by isAscending, so nulls come last ascending and first descending with no extra handling. Result then flows into the existing result!=0 check, so ties can probably still reach later sort columns. For numbers, I'll widen the numeric branch to also cover two Number instances and reuse the existing parse-to-double path. The tests should pin null placement in both directions, plus the ordering of mixed Integer/Float values.